The null-check and Kotlin result helpers are called through a grab-bag class, ComposeUtils, that appears under several different packages. That makes call sites like CopyLinkAction hard to read, and they do not match the standard Kotlin runtime checks. The checks should go through the standard Kotlin runtime entry points, with the same behaviour as before.

Right now CopyLinkAction imports ae.ComposeUtils only to call checkNotNull on the DetailItem text in both branches and checkNotNullExpressionValue on the result of getString. The related files import ComposeUtils from other packages (common, shared) for the same kind of checks, and one also uses it for throwOnFailure. So one name is standing in for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I am switching these calls to Intrinsics (and ResultKt for throwOnFailure) so the meaning is obvious at the call site.

In this file, that means dropping the ae.ComposeUtils import, since nothing else here uses it. I also have to keep the "getString(...)" message text unchanged. In other files, ComposeUtils still serves calls like checkProvided and mutableStateOf, so those imports stay there. Behaviour should not change: a null text should still fail before copyToClipboard or showToast runs. A test should check that for both branches, and that the toast message still comes from txt_link_copied.